The audio screen remembers the last live stream whose metadata lookup failed, so it does not query that same stream again. The field holding it is called lastBadHtml, and the check against it is called isNewHtml. Both names suggest the value is page text, but it is a stream URL. The result listener's error callback also names its parameters html and type, and compares them against bare numbers. Anyone reading or testing this code is misled. The names should say what the values are. Saved-state behaviour must not change, so a user rotating the device or restoring the screen keeps the same remembered stream.

The activity keeps a volatile string, lastBadHtml, that the result listener's onError sets when a live-stream metadata lookup fails with one of two error codes. The listener compares against the literals -3 and -1. Other codes leave the field as it was. Before starting a StreamMetadataTask for a pending live-stream item, the activity calls isNewHtml(uri). That returns true only for a non-null URI that differs from the remembered one. The track-info click handler calls it too, and there its result is ignored. The value is saved and restored under the bundle key "LastBad7Html". The test also asserts that the field equals the stream URI after the status page disappears, so the field really holds a URL. The listener, though, names its parameter html, which is what causes the confusion.

My plan is to rename the field to lastFailedUrl and the helper to isNewUrl. I'll update the javadoc so it talks about lastFailedUrl. In the listener I'll rename the parameters to url and code, and swap the -3 and -1 literals for named constants on StreamMetadataTask: ERROR_UNUSABLE_PAGE and ERROR_IO. Those constants need to exist there with exactly those values, which I still have to check or add. I'll rewrite the listener's comment the same way. A bigger rework, such as remembering several failed streams, would change behaviour. The javadoc deliberately documents that only the most recent failure is remembered, so I'm leaving that alone.

The bundle key is the one thing I must not rename. The restore code already carries a comment that the keys must match onSaveInstanceState exactly, including "LastBad7Html". If I renamed the key, a state saved before an upgrade would restore as null, and the app would query a known-bad stream again. So both putString and getString keep "LastBad7Html", and only the field they read and write changes. A null stored value still reads back as null, so isNewUrl treats every non-null URI as new, as before. The ignored call in the click handler stays as a plain rename. It has no effect, but removing it is outside a naming cleanup.

Other code that touches the field is the listener and the test, and I'll rename both. I still need to search the project for any other users of lastBadHtml or isNewHtml. The existing test should keep checking the same thing under the new name. After a -1 (status page missing), lastFailedUrl equals the stream, the dialog still fills with "Loopback Radio", the shoutcast text is empty, and choosing the stream again does not raise the request count for "/7.html".